In collectAndForwardFlow, the response collector never receives the caller's CoroutineScope, even though the function is a CoroutineScope extension and its comment says the collector gets that scope. The response handling should run with the caller's scope, as the sibling request flows do.

Today collectAndForwardFlow wraps ExecuteRequestCoroutine in a flow builder, moves it to Dispatchers.IO, routes upstream failures through catchBlock(SdkErrorContinuationR(callback, null)), and collects with StringResponseCollector3(callback). The collector gets only the callback, so the scope this function is called on is never passed along. That contradicts the comment, and it differs from the sibling functions that hand `this` to their collectors, such as FavouriteListCollector and DeviceInfoCollector. I want to pass `this` as the first argument to StringResponseCollector3. At that call site `this` is the CoroutineScope receiver, not a FlowCollector, because the call sits outside any flow builder lambda.

I also want to drop the inline flow lambda. Instead I call a request function, executeRequestCoroutine(service, body), that already returns a flow, so the file no longer needs the flow import. That function and the two-argument StringResponseCollector3 constructor still need a check elsewhere in the project, and so do any other callers of that constructor. A test should confirm three things: the collector receives the caller's scope and the callback; request failures still reach SdkErrorContinuationR; and the request still runs on IO.